When an image is deleted, the host's delete event doesn't say which files were removed, so the host can't clean them up. The image component also keeps the document identifiers and the onUpload/onDelete/onSignal handlers from its first composition, so later changes are ignored. Events should carry the current context, the current handlers and the deleted attachments.

Today JoyImageComponent builds its DocumentContext and ImageEventHandlers in keyless remember blocks. They are computed once on first composition. If the host later supplies a different documentId, documentIdentifier, fileId or fieldPositionId, or hands in new onUpload, onDelete or onSignal lambdas, the component keeps using the stale ones. I'll key each remember on exactly the inputs it captures. That rebuilds the object when any of them changes and keeps it stable otherwise. I could have used rememberUpdatedState, but the existing structure already bundles these inputs into objects, so keying is the smallest fix. One cost is that a host passing a fresh lambda on every recomposition will rebuild the handlers each time. That is cheap.

Separately, createFieldEvent drops the attachments it is given, so the delete event reaches the host without the deleted files. I'll pass them through as the event's attachments. The table cell and row-form delete paths need the same treatment, copying the removed items onto the event. Tests should check two things. A delete event should carry exactly the removed attachment. A handler swapped in after the first delete should be the one called for the next delete.